Switching the interface language does not carry through to every screen. After switching to Russian, the account list's delete cell should read "Удалить". Other labels that stay in the old language should follow too: the password "show" toggle and the arrows' "Next" word. The on-demand category request should send the newly chosen locale.

The account test removes accounts by pressing DPAD_CENTER straight on the list and confirming. Nothing checks that the delete cell is redrawn in the chosen language. Switching the language probably updates only some views, such as the login button, while labels built once from resources keep their old text. The companion test shows the same gap for "Показать" on the password screen and "Next" on the arrows. It also shows that a locale switch with PROG_YELLOW in the main menu has to reach the on-demand categories request as localeType=en instead of hy.

I mean to have these labels re-read their strings whenever the language changes, rather than caching text at inflate time. Rebuilding the whole activity would lose focus and state. The test has to pin down the visible word, not only the stored language. So after going up to the language selector and choosing Russian, it asserts "Удалить" is on screen. Then it moves DPAD_DOWN and DPAD_RIGHT to reach the delete cell, because focus returns from the selector and no longer sits on it. It then confirms and expects zero accounts and the LOGIN state.